CameraUtils.isMIUI() opens the system build.prop file to look for the MIUI keys, but it never closes the stream it opens. Each call leaks a file handle. The check should give the same answer as now and should release the file every time, including when reading fails.

Right now isMIUI() builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into prop.load. Nothing holds a reference to that stream, so nothing closes it. When the load succeeds, or throws an IOException that becomes false, the descriptor stays open until the garbage collector reaches it. Strict mode may also flag this as a leaked closeable. The fix is to make the stream a try-with-resources resource on the existing try, then load from that variable. Adding a finally block with a null check and a nested close would be longer and easier to get wrong.

The result logic stays the same. Any one of KEY_MIUI_VERSION_CODE, KEY_MIUI_VERSION_NAME or KEY_MIUI_INTERNAL_STORAGE being present still makes it true. The constructor now runs inside the resource clause, so a missing file still throws FileNotFoundException. That is an IOException, so it probably still lands in the existing catch and returns false. I want to confirm that the catch really covers IOException. A test is hard to write for a handle leak. The useful ones are that a missing or unreadable file returns false, and that a file with one of the keys returns true.